Across the codebase, callbacks and dispatchers return the "no result" value through an unclear reference, `tg5.a`, even where the surrounding variable is already typed as `Unit`. This hides what is being returned, makes the dispatch code in classes like ActionDispatcher hard to read, and leaves comments describing behaviour in terms of a meaningless name. I want every place that returns or passes the unit value to say so plainly, using the standard Kotlin unit singleton. Behaviour must not change: callers should get the very same object they get today.

Right now ActionDispatcher's big switch ends almost every branch with `return tg5.a`. Cases 12 and 13 assign it to a local `Unit unit`, call `job.e0(unit)` and return it. The local is declared as `Unit`, so the value really is the Kotlin unit object reached by a detour. Many other classes do the same thing: UtilityDispatcher, LayoutPassAction, SliderValueCallback, ComposeDispatcher, ObjectPool's waiter wake-up loop, ReadingSource's default `onEvent`, and more. Anyone reading them has to look up `tg5` to learn that "return tg5.a" means "return nothing useful."

The cause is plain indirection. The value is right, but its name tells the reader nothing. That matters most in the dispatchers, where each case has its own side effects and then returns. A clear return value makes it obvious that the side effect is the point and the result is not. The comments have picked up the same problem. ReadingSource's Javadoc says the event "is ignored and tg5.a is returned", and SelectionUpdater says it "always returns tg5.a". They document an unclear name instead of a meaning.

I'll reference `Unit.INSTANCE` directly at every use site. I could instead rename `tg5` or add a more readable alias field. That would keep a second name for something the standard library already names, and the code already types these locals as `Unit`, so the standard singleton is the natural spelling. I'm leaving the structure of each method alone. Cases 12 and 13 keep their local `unit` and still pass it to `e0` before returning it. Case 11's queue append and case 18's `send` are untouched apart from their return. Only the expression for the unit value changes.

The edge case to check is identity. Some code probably compares results with `==` or by reference against the unit object, and coroutine machinery and completion handlers often do. This swap is only safe if `tg5.a` holds the same instance as `Unit.INSTANCE`, not a look-alike. The `Unit`-typed locals strongly suggest it does, but I'll confirm that `tg5.a` is initialised from the Kotlin singleton before relying on it. I'll also check whether anything still reads `tg5.a` once the sweep is done. I'll only consider retiring that holder if nothing does.

Mechanically, ActionDispatcher already names `Unit` as a type, so its import should already be in place. Files that only ever wrote `tg5.a` and never named the type, such as ClickableIndication, ObjectPool, ComposeAction, FloatParamApplier, ReadingSource, ScreenContentLambda3 and SelectionUpdater, need `import kotlin.Unit` added. The two comments need rewording so they describe `Unit.INSTANCE`. A project-wide search for `tg5.a` should come back empty afterwards, including other files I haven't opened yet.

For tests, compiling is the first gate because any missed import will fail loudly. Beyond that, a test should drive several ActionDispatcher cases, for example 1, 11, 12 and 18, and assert that the returned object is the same instance as `Unit.INSTANCE`. For case 12 it should also assert that the job is completed with that same instance. A similar check on `ReadingSource.onEvent`'s default and on ObjectPool's waiter wake-up would pin down that the unit value passed along is the standard one.